The token exchange creates a fresh AppAuth `AuthorizationService` every time it runs. That service is only disposed on one path: a successful exchange followed by a Mira login. It stays alive in three cases: the exchange fails, there is no ID token, or the login is skipped or throws. Each of those leaves a live service and its custom tabs connection behind, and repeated sign-in attempts pile them up. Every service created for an exchange should be disposed exactly once when the exchange and login are done, whatever the outcome.

Right now `exchangeAuthorizationToken` builds a new `AuthorizationService` inside the `suspendCoroutine` block and stores it in the `authorizationService` field. It works out the client authentication from the last registration response and builds the token request from the last authorization response. It then waits for the callback, which updates the auth state and resumes. After that it calls `openMiraSession`. The only `dispose()` call sits at the end of `openMiraSession`, right after `miraWrapper.login`. The doc comment on `openMiraSession` already admits that the early returns skip disposal, for example with no ID token or with `g` set.

So many paths end without disposal. An unsupported auth method, a missing authorization response or a missing code all throw before the request goes out. An error from the token endpoint resumes with an exception, so `openMiraSession` never runs. The two early returns in `openMiraSession` skip it, and so does an exception from `miraWrapper.login`. Each of these leaks a service, along with the custom tabs connection it holds.

Adding `dispose()` before each early return in `openMiraSession` would not help the exchange failures, which never get there. Disposing inside the token callback would release the service before login, which breaks the current order. It would also run while the service is still delivering its callback. The cleanest fix is to own the lifetime in `exchangeAuthorizationToken` itself. I create the service into a local `service` and wrap both the suspension and `openMiraSession()` in a try. In `finally` I call `service.dispose()`, and I remove the disposal from `openMiraSession`. Disposing the local rather than the field also means I release the instance this call created. If the field is ever overwritten by another exchange, the old code could dispose the wrong instance.

The field still gets assigned, and `performTokenRequest` still goes through it. That keeps any other reader of `authorizationService` working. However, the field now points at a disposed service after every exchange. Before, that was only true after a successful login. I still need to check whether anything else in the class uses the field afterward. `suspendCoroutine` is not cancellable, so the `finally` only runs after the callback has resumed or the block has thrown. That means the service is never disposed while a token request is in flight. I also update the doc comments: the one on `exchangeAuthorizationToken` now says the instance is disposed once both steps finish, and `openMiraSession` no longer claims to skip disposal.

The behaviour of the exchange itself does not change. The same client authentication is chosen, the same exceptions are thrown, the auth state is updated before resuming, and the exception from `openMiraSession` still propagates. Only the cleanup changes. The re-indentation inside the try is incidental.

Tests should check that `dispose()` is called exactly once on the instance created for that call in every case:
- a successful exchange with login
- no ID token
- the `g` branch
- a token endpoint error
- an unsupported auth method or missing authorization response
- `miraWrapper.login` throwing

On the success path, tests should also check that disposal happens after `login` is called, and that the original exception still reaches the caller in each failure case.